Incoming packet data is read through two separate buffers, `inBuffer` and `packetBuffer`, and the packet length lives in two fields, `packetLength` and `packetSize`. Update readers using one buffer or field can disagree with code using the other. This leads to wrong bit counts and wrong region-key counts. There should be one incoming buffer and one packet-length value.

Right now `client.packetBuffer` is its own `new BitBuffer(5000)`, separate from `inBuffer`. Several readers mix them. Player and widget updates read bits from `inBuffer`, while NPC updates and the map-region loaders read from `packetBuffer`. All of them bound their reads with `packetLength`, yet `packetSize` also exists. If the buffer that gets filled isn't the one being read, or the length field that gets set isn't the one consulted, `bitsAvailable`/`availableBits` and the region-count formulas (remaining bytes over 16) come out wrong.

Rather than rewriting every `packetBuffer` call site, I'll make `packetBuffer` an alias of `inBuffer` so both names point to the same object. This relies on `inBuffer` being initialised before `packetBuffer` in the static field order, which still needs a check. Otherwise the alias fails to compile. I'll delete `packetLength` and change every reader to use `packetSize`. Any remaining references to `packetLength` will then fail to compile, which makes them easy to find. A test should feed a packet of known size and check that the region count and the player and NPC bit loops stop at the right place.